The glass view in ActivityGlass centres its content container and border container with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The bare `-1` is a magic number, and one spot has a comment explaining that it means "true". The centring itself works fine. The code should say what it means, so that readers and future editors don't have to know the convention or rely on a comment. Layout behaviour must stay exactly the same.

Right now, in the `SetLayoutParams` path, both `rl_glass_content_border` and `rl_glass_content` get new `RelativeLayout.LayoutParams`. Their size comes from the measured width and height, reduced by 50 and 70. Each is then centred with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The method that resets them to `WRAP_CONTENT` before resizing does the same with `-1`. One of these four call sites carries a comment saying that -1 is `RelativeLayout.TRUE`. That comment exists only because the literal can't explain itself. The other three sites have no comment explaining the -1.

The cleanest fix is to pass the framework's own constant, `RelativeLayout.TRUE`. Its value is -1, so the behaviour is identical, and the intent is readable at every call site. Once the constant is in place, the explanatory comment is redundant and I'll drop it. I considered the single-argument `addRule(int)` overload, which also means "true". But the two-argument form is what the rest of these calls already use, and keeping it avoids any question of API-level differences. Defining a local constant would just duplicate something the framework already provides.

All four occurrences have to change together, so none of them stays inconsistent. Nothing else depends on these values. Because the value doesn't change, there is no new edge case. A test, if one is written, should only confirm that after both layout passes the two containers still report `CENTER_IN_PARENT` as set and keep their computed sizes.